SplashActivity no longer compiles because the ad classes it uses were reorganized. The config factory moved to the ad.agent.base package and now exposes a different lookup method. The banner loader type it builds has been replaced. The splash screen should build against the current ad library: it should fetch the ad for the incoming position, create its banner loader from that ad, and keep its static getter and setter helpers working with the new loader type.

Right now SplashActivity imports AdConfigFactory from adsdk.core.ad.manager. It calls AdConfigFactory.getInstance().get(position) and casts the result to NativeAdView. It then stores the result in adItem and passes it to a new ImageAdView, which is saved in the bannerLoader field. The same library reshuffle shows up elsewhere. MainActivity calls AdSdk.getInstance().openYsAd, and the ad view classes now take NativeAdView where they used to take AdInfo or NativeAdConfig. So the old types this activity depends on are probably gone or renamed.

The fix is to point the activity at the current types, not to write a shim. AdConfigFactory now comes from ad.agent.base and its lookup is getData(position). I keep the NativeAdView cast because the loader constructor still takes the ad item. The banner loader becomes app.ads.nativead.view.banner.AdSdk, built as new AdSdk(this, adItem). That is a different class from the AdSdk singleton MainActivity uses, and I should check that the two don't collide on import anywhere. The static helpers setBannerLoader and getBannerLoader, which some other class probably calls as accessors, have to switch their parameter and return types to AdSdk.

Those callers will need updating, since any code that passes or receives an ImageAdView will break. I also need to confirm that getData returns a NativeAdView for a valid position, so the cast doesn't throw. The early finish() path for a bad position stays as it is. A test should check that a valid position gives a non-null adItem and bannerLoader, and that the static accessors round-trip the same AdSdk instance.